The task item layout now contains a `first_text` TextView, but its binding class gives no access to it. Anyone who wants to set or read that label has to look it up by id from the root view themselves. The binding should expose the label as a non-null field, in the same way it already exposes `secondText`. It should also fail clearly when the view is missing.

Right now `TaskItemBinding` stores the root ConstraintLayout plus `button`, `recyclerView`, `secondNumber` and `secondText`. The static bind path looks each one up with findViewById inside the `missingId` block and breaks out on the first null. The exception message is then built from that id's resource name. There is no field or lookup for the `first_text` view, so callers can't reach it through the binding. To follow the pattern I will add a `@NonNull TextView firstText` field, a matching constructor parameter, and a lookup of `R.id.first_text` placed after the `secondText` check. That lookup needs the app's R class imported. Other binding classes, such as `SnackBarNotifyBinding` and `SignInItemRvBinding`, probably get the same treatment, so this one should match them.

Adding a constructor parameter breaks anyone who calls the constructor directly. I need to check for such callers, though most code probably goes through inflate or bind. Making the view required means any layout variant without `first_text` will now throw when it binds. So I need to confirm the view exists in every `task_item` layout. A test should bind the layout and assert that `firstText` is non-null. It should also check that a root missing that id produces the usual missing-view error naming `first_text`.